The player and add-post code refers to library types by unreadable names such as `a_2`, `i` and `g_2` instead of the libraries' real public classes. We want the code to use the real library types so it builds against the published libraries and stays readable and maintainable.

In this listener, the bottom-sheet field and the constructor parameter are typed as `com.cocosw.bottomsheet.a_2`, a name that says nothing. It is passed in from `VoiceRecordingController`, whose `init` takes the same type. `AddPostFragment` builds that sheet through a chain of one-letter builder calls. The real public type of the bottomsheet library is `BottomSheet`, made with `BottomSheet.Builder` and its `title`, `sheet`, `listener` and `build`/`show` methods. I switch the import and both type uses here to `BottomSheet`. I leave the field names and the constructor body alone and do not wrap the library in an adapter type, because the goal is only to depend on the library's real API.

This must land together with its callers, or the build breaks on mismatched types. `VoiceRecordingController.init`, the builders in `AddPostFragment`, `ImageButtonClickListener` and `LocationButtonListener` all need the same switch. The same applies to the other libraries: the image loader and the list-animation adapters. The fragment also calls `controller.attach` and `setRecordingListener`. Those calls have to become `init` and `setCallback`, and the controller's result callback becomes `onResult`. Whether `setCallback` already exists on the controller, and whether `ServiceResultListener` declares `onResult`, still needs a check. A test should confirm that tapping add-voice opens the sound-selection sheet instead of starting a recording.